The offline song list sometimes shows wrong or missing rows. Both loaders, the one for saved songs and the one for the server list, clear and refill the shared song list from a background thread while the adapter may be reading it on the UI thread. If the screen is opened again before an earlier load finishes, that load's results can land in the newer screen's list instead of its own. Each load should change only the list of the screen that started it, and only on the UI thread once its results are ready. The server connection should also always be released, even when the fetch fails.

Both loaders, LoadSavedSong and LoadOfflineSong, work directly on listOffline from doInBackground. Each begins with listOffline.clear() and adds every TrackOffline it builds, one at a time. onPostExecute then checks the size to choose between the "no song" panel and an adapter refresh. The adapter holds the same list, so the UI thread can draw it while a worker thread is clearing it or adding to it. The test reads the list as ActivityItemMusicOff.listOffline, so it is a static field. onCreate probably gives it a fresh list each time, as the comment in ActivityItemMusicOn says its onCreate does for listOnlineTop. If so, a task that reads the field when it runs, rather than when it was created, writes into whichever screen opened last.

My fix gives each task two fields. The first is found, a new ArrayList that only doInBackground fills. The second is shown, a reference to listOffline taken when the task object is created, which is when the screen that starts it creates it. onPostExecute runs on the UI thread, so that is where shown is cleared and refilled with found. The empty check then runs against shown. The background thread never touches a list the adapter can see, and a late task can only change the list of its own screen. I could have wrapped the list in a synchronized collection. That would still leave the clear and the adds racing the adapter's reads, and it would not fix a task writing to the wrong screen. Capturing the list at creation solves both problems.

The failure cases should behave as before. On an IOException or MalformedURLException, found stays empty. onPostExecute then clears shown and shows the "no song" panel, which is what the old early clear produced. A JSONException partway through the result array keeps the tracks added before it, now in found. The second clear inside the empty branch is redundant but does no harm. I am leaving it in place.

The connection handling needs tidying while I am in LoadOfflineSong. Today urlConnection is declared inside the try, and disconnect() runs only on the success path, so an exception while reading leaves the connection open. I will declare it before the try, set it to null, and disconnect it in a finally block when it is non-null. I will also close the BufferedReader once the read loop is done.

ActivityItemMusicOn has the same pattern in LoadDataOnine with listOnlineTop. It needs the same found/shown split and the same finally block, and its comments should say that it appends only to the list of the screen that started it.

A test should hold the AsyncTask executor so nothing runs on its own. It should open the offline screen twice and then run only the first screen's queued background work. After that work runs, the static list must still be empty, because nothing is posted yet. After the main looper idles, the static list must still be empty, because it now belongs to the second screen. The first screen's rows, sorted, should be the three tracks the panel serves. The same check should be done for the online screen.